Several KDoc comments, including those on InteractiveComicSession's scope and the MutableStateFlow send helper, refer to "the first commit", as in "Held nowhere in the first commit" or "a result of the first commit's form". That phrasing means nothing to readers and will only age worse. The comments should say what each thing is and who uses it.

The docs on InteractiveComicSession.scope and on the send extension both point back at "the first commit". The scope's comment still says what is true: tracker runs on the session's background dispatcher first and main second, closing the session cancels it, and ReaderModeLoader launches load in it. It also adds that the scope is "Held nowhere in the first commit", which only describes where the code came from. The send comment calls its argument "a result of the first commit's form". I will call it a loader's result, since loaders feed it. It still maps a Success to ResultOf.Success, the form app.reader3.ReaderContent reads.

Only comments change. No signature or behaviour moves, so there is nothing for a test to pin down beyond compiling. While I am here I will reflow the over-long one-line KDoc into a block. The same phrase turns up across many other files, such as Tracker, ShareManager and PlaybackOrigin. I will reword those to "Used by …" or just drop the clause. One comment, on ConstraintsListener, still keeps "no first-commit line" and probably needs another look.